The inventory code has several bugs. Clearing extra property entries skips items, and can crash if the array becomes empty partway through. Closing the record store fails after the store reference has been cleared. Task progress for collected items reads the wrong bag slot and converts its value a second time. Checking whether a HP/MP item can be used already heals the hero, so one use may apply twice. Looking up a property text with an index equal to the maximum reads past the end. Each case needs the plain, correct behaviour.

Take the cleanup loop over AddProp first. It calls RemoveAddProp(i), and when that returns a non-negative index it sets i to it. The for loop then increments i, so the entry that moved into that position is never checked. RemoveAddProp may also leave AddProp null, and the loop condition reads AddProp.length again. I'll set i to next-1 so the increment lands on the returned index. I'll also check AddProp for null in the loop condition, not only once before the loop. A test should remove several adjacent entries, and the last remaining one, without skipping any or throwing.

In the record-store block, one branch sets rs to null and then rs.closeRecordStore() runs anyway. The catch hides the resulting exception, but the close is skipped all the same. A plain null guard before the close is enough.

The task-progress update takes HEROBAG[0][3] no matter which Bag_ID matched, so progress always reflects the first bag slot. It also passes that through getBAG_NUM before handing it to setTask_progress. I'm reading field 3 as the stored count for the slot, so it should go through directly. I should confirm that reading against the other uses of getBAG_NUM. The fix is to index by Bag_ID, keep the clamp to zero, and pass the raw value. A test should give an item in a non-zero slot a known count and check that the task shows that count.

The riskiest part is the HP/MP item check. Today it calls AddHP/AddMP as a side effect when the hero isn't full, and sets logo to 3, 4 or 5 otherwise. I want it to only decide whether the item is unusable, setting logo to 5 only when both HP and MP are full, and to 3 or 4 for single-stat items at full. That drops the healing from this path entirely. Before relying on that, I need to check that the real consume path applies AllProp[18] and AllProp[19]. Otherwise potions would stop healing. Tests should cover a full hero getting the right logo, and a hurt hero being healed exactly once per use. Last, the property-text lookup accepts ID == getAddPropMaxNum(). The bound should be >= so that index returns an empty string.